BottomSheetContent does not compile: its constructor assigns its fields first and calls super(3) only at the end, which Java rejects. The class should build cleanly and behave exactly as before, as a three-argument lambda that holds the same captured values.

Today the BottomSheetContent constructor stores peekHeight, sheetState, scope, hideState, onShow, viewModel, sheetStateHolder and onDismiss into its fields. Only after that does it call super(3) on D6.Lambda. Java requires the superclass constructor call to be the first statement, so javac refuses the class. The call itself is right: the class implements C6.Function3, so an arity of 3 passed to Lambda fits.

The fix is to move super(3) to the top of the constructor and leave the assignments as they are, in the same order. None of them depend on the superclass being set up first, so nothing changes at runtime. I won't add an extra initializer, and I won't turn this into a helper class, because that adds nothing. Other classes in the same set may probably have the same ordering problem and need a look. The check here is that the class compiles and that its invoke still sees every captured field set.